The Compose UI code for the brown "what's next" item is hard to read. Sizes are built with the raw Dp constructor, and the Column's modifier and alignment sit in loose local vals passed by position. Similar verbosity, such as Modifier.Companion, shows up elsewhere. Make these composables read like idiomatic Compose so they are easier to maintain, with the screen looking exactly as it does now.

In WhatsNextBrownItemContent, the Column gets its settings from two local vals. The modifier is Modifier.padding(Dp(4f)).fillMaxWidth() and the horizontal alignment is Alignment.CenterHorizontally. Both are passed by position together with Arrangement.Top. The Spacer below the heading uses Modifier.size(Dp(24f)). Nothing is broken, but reading the Column call means jumping back to the vals and remembering the parameter order. Dp(4f) is also an unusual spelling next to the 4.dp that the rest of the codebase probably uses. I'll inline the modifier into the Column call and pass modifier, verticalArrangement and horizontalAlignment by name. I'll switch both sizes to the dp extension, which means importing dp in place of Dp. The padding must stay before fillMaxWidth, because the comment about the 4dp inset depends on that order.

Values and ordering stay identical, so layout and rendering should not change. The same cleanup applies in RadioButtonDialogItem, where Modifier.Companion and TextAlign.Companion become plain Modifier and TextAlign. I'm not adding logic, so a new test isn't needed. An existing screenshot or UI test for the brown item, if there is one, should still pass and confirm that the heading, the 24dp spacer and the per-pump content are unchanged.